The blocking questions asked through ModalDialog (the ones called with pInhibitCallers, which wait for the user's answer on the main thread) are faked differently in each UI test class. The restock/return tests replace ModalDialog's showDialog outright, so the app's real waiting path never runs, and they only read the latest dialog's text afterwards. Picking and packing each carry their own copy of a similar workaround. The tests should let the app really wait on its dialogs, answer them with a chosen button, and check exactly which questions were asked, all through one shared mechanism.

Today RestockReturnTest registers BlockingDialogUser, a shadow of ModalDialog. Its showDialog calls the real method through a @Direct reflector but always passes inhibitCallers as false, so the dialog never blocks. For a blocking call it swaps in a listener that records a positive answer, clicks the button held in the static tap field (always BUTTON_POSITIVE), idles, and returns that answer. The tests then read ShadowDialog.getLatestDialog() through dialogMessage(). The code that ModalDialog really uses to wait is never run. A question asked twice, or an extra dialog, would also go unnoticed, because only the last message is checked.

The reason for this workaround is in its own comment. A blocking ModalDialog waits in a Looper.loop nested on the main thread, and that loop ends when an exception is thrown. Robolectric's paused main looper is driven by the test thread, so a nested loop would wait on itself, and the exception that ends it looks like a crash. The packing tests already work around this at the MessageQueue level instead. Their shadow serves next() for the main queue by idling the main looper in small steps and returning null when a message throws. PickingTest has a third version: a ModalDialog shadow with an ANSWERS deque and an ASKED list, plus instrumentedPackages.

I want one approach, and the queue-level one is the right choice. It leaves ModalDialog untouched, so the real blocking path runs and the answer comes from a real button click, as on a device. So I move that shadow into a shared class, NestedMainLoop. In next(), queues other than the main one go to the real method. For the main queue it calls idleFor in 10 ms steps, up to a 15000 ms wall-clock bound, and catches the RuntimeException that ends the loop. It also offers an answering helper that runs an action, taps the given button on each blocking dialog, and probably returns the messages asked, in order. Keeping a per-class ModalDialog shadow would mean duplicating code and still testing a different path.

There is one tricky case. A main queue created before this shadow was active, by a test class run earlier in the same sandbox, keeps its old shadow. So shadeMainQueue(true) has to put the new shadow onto the existing queue, holding the same state. shadeMainQueue(false) then restores the saved shadow. Both use reflection and throw ReflectiveOperationException. RestockReturnTest calls them in @Before, before starting the server, and in @After, after stopping it. Its @Config names NestedMainLoop as the shadow in place of BlockingDialogUser. The ModalDialog, Context, reflector and annotation imports go away. dialogMessage() stays for now; I still need to check whether anything else uses it.

The tests then change shape. In anEmptyListFromTheRelayClosesTheScreen, opening the screen and waiting for isFinishing both happen inside answering with BUTTON_POSITIVE. Each result must equal a one-element list: first the restock-unavailable string, then the return-reason string. In the back-press test, the answered list must be exactly the restock-cancel message. Only after that does the test wait for OfficentralBarcodeFragment, because the fragment change now follows the real answer. PickingTest and the packing test switch to the same shadow, dropping their own shadows, the ANSWERS/ASKED fields and the instrumentedPackages setting.

The tests should pin down three things. Each flow must ask exactly the expected question, once. The activity must finish only after the positive answer. Backing out with a quantity set must return to the barcode fragment only after the cancel question is confirmed. Running these classes together with others in one sandbox should also show that switching the shadow on and off does not leak into later test classes.